The event detail screen hands its async work to helper classes with opaque numeric names: CalendarDetailActivity$3, $4, $7, $9 and $30. Reading the screen, you cannot tell which helper reloads a calendar, which saves alarms, which confirms the account pick, which handles the export result and which handles a translation. Anyone tracing a bug through these flows has to open each class to find out. The helpers should have names that say what they do, with no change in how the screen behaves. This makes the screen easier to read and safer to change.

EventDetailActivity creates six small helper objects from five classes and passes them into managers and a dialog. CalendarDetailActivity$4 goes to CalendarManager.requestCalendars when the screen reloads the current calendarIdx. CalendarDetailActivity$7 is the button listener on the MessageDialog shown when CalendarExportManager.loadAccountNames returns an empty list. CalendarDetailActivity$9 is the ExportCallback passed to DeleteEventTask. CalendarDetailActivity$3 is built in two places to save an alarm list. CalendarDetailActivity$30 goes to TranslationRepository.translate. Each works fine. The problem is only that the numbers say nothing about the role.

I'll name each class after the job its body and comments already describe. $3 applies a saved alarm list and rebuilds alarms and notifications, so it becomes AlarmSaveCallback. $4 reloads one calendar's events, so CalendarReloadCallback. $7 confirms the account-pick dialog, so AccountPickConfirmListener. $9 shows a toast, clears export data and closes the screen, so ExportResultCallback. $30 becomes TranslateResultCallback. I'm keeping the CalendarDetailActivity$ prefix and leaving the classes as they are. A larger cleanup, such as moving them into EventDetailActivity as real inner classes or lambdas, would touch how they reach fields like loadingView, exportLoadingView and destroyed. That is a behavioural risk I don't need to take for a naming fix.

Each rename needs three edits: the class declaration, its constructor, and every place it is built in this activity. $3 is built twice: once as resultListener in the moim alarm path, and once as updateCallback near the CalendarManager update. I need to catch both, and both still pass false for the third argument. ExportResultCallback also has an anonymous ResponseCallback inside it. That inner callback reaches the outer object through a qualified this (CalendarDetailActivity$9.this.activity), so those references must become CalendarDetailActivity$ExportResultCallback.this, or the file won't compile. I should also search the whole project for other uses of the old names, such as other screens, reflection or keep rules. I haven't confirmed there are none.

Constructor signatures don't change: the same activity, the same dialog, the same alarm list and boolean. So every call site keeps its arguments. One thing worth noting and leaving alone: the AlarmSaveCallback constructor ignores its showEmptyToast parameter and always stores false. Both call sites pass false anyway, so the rename doesn't touch this. Fixing it is outside the scope here.

The edge cases are purely mechanical. A name with a dollar sign is a legal Java identifier, so keeping the prefix is fine. But any file-name or class-name lookups must match the new names exactly. Nothing stored or serialized should depend on these class names, though that is probably worth a quick check.

There is no new logic to test. The useful check is that the project compiles and that each flow still works on a device: reloading a calendar, saving alarms on both paths, the no-account dialog, export followed by deletion, and translation. A test that mocks CalendarManager and asserts requestCalendars receives a callback that reloads the activity, or that translate receives a callback that updates the screen, would pin the wiring down better than the names do.